In the URL handling for action groups, the local boolean that records whether any group matched the requested id is named `flag`. That name says nothing about what it tracks, and readers have to trace the loop to understand it. Please give it a meaningful name, and keep behaviour exactly the same.

In the ACTIONGROUP branch, `flag` starts false and is set true whenever a group's id equals `parentId`, parsed from `result.actionIndex`. The loop has no break, so every matching group is processed. After the loop, a false value sends `"actionitems:" + parentId` through `ApiClient.handleUrl`. The variable means "a matching group was found", so I'll call it `found`. The comment above the loop mentions the name too, so it needs the same update. Otherwise it would describe a variable that no longer exists.

This is a pure rename. I am not touching the missing break, the repeated `main.getContent(activity)` calls, or the case where a matching group has no items and still sets the boolean without opening anything. Changing any of those would change behaviour. Since the name is local to the method, no other code should be affected. Existing tests, if any cover this branch, should still pass as they are, with both the matched and unmatched paths behaving as before.